The vibration entry point in VibrationHelper is called `vibrate2`. The name suggests a second or alternate variant, but it is the only function there, and every service and the haptic feedback helper call it. Readers stop to wonder whether a `vibrate` (version one) exists somewhere or whether they picked the wrong one. I want the helper's single vibration call to have a plain, obvious name, and every call site to use that name. Behaviour should not change: the same preference checks, the same default type, the same patterns.

Today `VibrationHelper.vibrate2(context, type = VibrationType.IN_PHASE)` reads the default shared preferences, checks `notifyVibrate` (default false), and then plays a vibration effect. On newer APIs it goes through `VibratorManager.getDefaultVibrator()`, and otherwise through the legacy `VIBRATOR_SERVICE`. In this service it is called with `applicationContext` when the countdown finishes. From the tick handler it is called with `Application.instance` on the minutes-left announcement and on the 10, 20, 30 and 90 second announcements. The "2" suffix carries no meaning. It is the only public vibration function in the object, so the suffix is just a confusing leftover.

I'll rename it to `vibrate` and keep the signature unchanged, including the nullable `Context?` and the default `IN_PHASE` type. That way every caller only changes the name. I'll also rename the local `vibratorAdapter` to `vibrator` so it matches the legacy branch. It is only a local variable, so nothing else depends on it. I'm not adding a deprecated `vibrate2` alias, because every caller I know of lives in this project: this service, SquareTimerService, and HapticFeedback.feedback. Before dropping the old name I still want a project-wide search for any other reference.

Nothing about timing or the tick windows changes. The conditions around each call stay exactly as they are. The main risk is a missed call site, and the compiler will catch that. A test worth having checks that `vibrate` still does nothing when `notifyVibrate` is false, and that the finish and in-phase paths pass their intended `VibrationType`.